When an answer contains a video tag whose ID has no matching video, the video inline parser falls back by building an empty Text node itself. That fallback should instead come from the inline processor's own text-creation path, so it matches other parser-made text.

Today VideoInlineParser matches the tag and looks up the VideoItem. If it finds one it returns a VideoItemPayload. If not, it logs "Video item not found for " plus the ID and returns a new org.commonmark Text(""). If nothing matches, the index is restored and nothing is consumed. The empty node is the only place this class creates a Text node directly. InlineProcessor already offers a text(...) helper, and that helper is probably how Markwon wants processors to emit literal text so that the node goes through the parser context. I use text("") for this fallback rather than keeping the constructor. Once that is done, the Text import is unused, and I tidy the Node import next to the other parser import.

Only the missing-item branch changes. The found path and the no-match path stay the same, and the tag is still consumed with nothing visible put in its place. A test should check three things. First, an unknown ID yields an empty text node and no VideoItemPayload, and it logs the warning. Second, a known ID still yields the payload. Third, text around the tag renders unchanged.